The "user feedback" row in the setup screen does not open a real feedback flow. It hands a hard-coded test email to whatever mail app the user picks. Tapping it should instead open the app's own feedback screen, where users can write and send feedback.

Right now the click listener in ImageSee3Activity builds an ACTION_SEND intent by hand. It has a fixed recipient, a subject array holding "test", a CC of "cc", an empty body and the odd type "plain/text", and it launches a chooser titled "mail test". This is clearly placeholder code. Users land in a third-party mail client with junk fields prefilled, and we get no structured feedback. The row just below, setup_button_8, already uses the chooser pattern for sharing, so that pattern should stay there and not be copied here.

I'll have the listener start the Setup_User_Feedback activity with an explicit intent built from ImageSee3Activity.this. No extras are needed. That activity probably still needs a manifest entry, which I should check. The test should click setup_button_9 and assert that the next started intent targets Setup_User_Feedback. It should also confirm that setup_button_8 still produces a chooser wrapping ACTION_SEND.